The session classes carry numbered placeholder names. `Session3` is the core that dispatches server messages and runs the timer loop. `MainController.session2` is a static field that actually holds the `Client`. These names say nothing about their roles, so every comment and test that points at "the Session3 loop" is hard to follow. Rename both after their roles throughout the code, comments and tests, without changing behaviour.

Today the class that implements MessageListener and Runnable, dispatches server messages and runs the timer loop under the workerThread monitor is called `Session3`. The static `Client` on `MainController` is called `session2`. Neither number means anything, and the two names even suggest a sibling relationship that does not exist. I'm renaming the core to `SessionCore` and the field to `client`, because that is what they are. It is a pure rename: no field, monitor or timing logic changes.

In `TimerTable`, both `wake` and `run` read `Session3.workerThread`. `wake` reads it to decide whether to start a helper thread when it is called from a thread other than the worker. `run` synchronizes on it and calls notifyAll. Both must now read `SessionCore.workerThread`, and the Javadoc that speaks of the loop and `nextWakeMillis` should say SessionCore too. The other references still need updating: `Client.core`, `SmsConnectionHolder.owner` and its constructor, `ReceiveLoop`'s second constructor, and the comments in `ElementNode` and `ClientState`. All uses of `session2` in `MainController` change as well, and `ProfileTest` has to lock `SessionCore.workerThread` and read `MainController.client.core.filters`. I'll grep for any leftover `Session3` or `session2` strings, including in comments. The existing tests, such as `TimerTableTest` and `ProfileTest`, should pass unchanged apart from the renamed references, which confirms behaviour is intact.